When a movie's rating is empty or not a number, the movie info screen throws away the whole reply and shows placeholders instead of the description, release date and director. A bad rating should only affect the stars, and the rest of the details should still appear.

Right now setModelInfo sets the description and the release date, then calls Float.parseFloat on movieModel.getRating() and halves the result for ratingBar. If the rating string is empty or not numeric, parseFloat throws. Per the existing comment, the caller catches that and swaps in placeholders, so one bad field hides everything the reply carried. I want the failure to stay local, so I wrap just the parse in a try/catch and set the rating to 0 on failure. The rest of setModelInfo, starting with the director and the reformatted release date, then runs as usual. I catch Exception broadly rather than only NumberFormatException because a null rating probably throws NullPointerException from parseFloat. Checking emptiness up front would not cover strings like "N/A".

I also need to update the comment, since it currently documents the old fall-back-to-placeholders behaviour. Tests should cover several cases. An empty rating, a non-numeric rating and a null rating should each show 0 stars with the description, director and date still filled in. "8.4" should still show 4.2.